PersonalDataStore is currently built on a generic intermediate store parameterised by the data type, yet it only ever handles MMIPersonalData under the "personalData" cloud key. The extra generic layer adds indirection for no benefit. The store should handle its JSON mapping of personal data directly, with the same merge behaviour and the same treatment of null values.

Right now PersonalDataStore extends PersonalDataStore2<MMIPersonalData> and only passes a PersonalDataMerger(0) to the parent. The key, the target class and the JSON mapping all live in that generic parent. The generic parameter never varies here, so I want PersonalDataStore to extend CloudDataStore directly and own those parts itself. The public no-arg constructor delegates to a private constructor that takes the merger and calls super(merger, "personalData"). That way the merger stays a single instance instead of being built twice.

The store gets a Gson built with excludeFieldsWithoutExposeAnnotation and disableHtmlEscaping, plus a clazz field fixed to MMIPersonalData. Whether that config matches what the generic parent used still needs a check. deserialize and serialize both short-circuit null to null without calling Gson. A test should pin that null behaviour, a round trip of an MMIPersonalData where only @Expose fields survive, and that characters like '<' are not HTML-escaped. I also need to check whether anything else still references PersonalDataStore2, and probably remove it if nothing does.